The confirmation dialog for removing a history record no longer compiles. It still reaches the screen and its string helper through names that the shared naming cleanup renamed. It must build again and still show the same message and Yes/No buttons.

Right now HistoryRemoveClickListener casts the adapter's listener to HistoryCallback. It reads the dialog context and the three strings through callback.screen and stringHelper.getString. Those are the remove-confirm message, Yes and No. The project is moving to one naming scheme, so string lookup goes through stringHelper.getStringResource, the way the alarm, weather, gender and share listeners now do it. HistoryCallback's field for its screen is probably being renamed to history too. If so, this file breaks unless it follows along.

I only change names here. The context comes from callback.history.context. Each string is read with getStringResource. DeleteRecordDialogListener and DismissClickListener2 are wired up the same way as before. I still need to confirm that HistoryCallback really exposes a history field with context and stringHelper members. A test should check that the dialog shows the same message and labels and that Yes still deletes the record.